The personal favourites screens (favourite books, articles, posts/cards and book notes) all keep their rows and paging state in a shared helper from their common base activity. Today the same things are reached under different names depending on the screen: the row list, the in-flight flag, the end-of-list flag and the refresh-finished hook each have two spellings. This makes the screens hard to read side by side and easy to break when one is edited. I want every screen to use one consistent set of names, with paging, refresh and favourite toggling behaving exactly as before.

The book screen keeps no list of its own. In setupListView it hands favorAdapter.items to bookAdapter through setmList, so both share one list. requestBooks takes the last row's storeDateLong as the paging key unless the list is empty or a refresh is running. onSuccess appends each page to that list, marks noMoreData when an empty page arrives after existing rows, and shows the empty view when nothing is held. The save and cancel actions look up pendingItem with lastIndexOf, flip isfavor, put the item back at the same index and hand the list to the adapter again. onPullDownRefresh clears the list. onPullUpRefresh stops once noMoreData is set or the list size reaches totalCount.

The trouble is in naming, not behaviour. The article and note screens also say favorAdapter.items. The card screen says favorAdapter.cardList. The card and note screens also use loading and onRefreshDone where this screen uses isLoading and finishRefresh, and the note screen uses reachedEnd where the others use noMoreData. All four extend BasePersonalFavorActivity, so the drift probably sits in that base helper, which exposes overlapping members. I am settling on one name per concept: cards for the row list, plus isLoading, noMoreData and finishRefresh, which this screen already uses. In this file only the list name moves from items to cards.

I could keep items as an alias or keep both fields and copy between them. That would preserve the confusion the work is meant to remove. Two fields holding the same data could also drift apart, which is worse. A single field with one name, updated in every screen in the same change, is the cleaner fix. A rename the compiler checks also catches any reference I miss.

The shared reference is the main thing to preserve. bookAdapter reads the very list that onSuccess fills and that the refresh clears. So setupListView and the two favourite-toggle branches must pass favorAdapter.cards itself, not a copy. Otherwise notifyDataSetChanged would redraw stale rows. The null-or-empty check in onFail must also keep reading the same field, so the error view still appears only when nothing is held. I am not changing any logic along the way. The paging key, the refresh clear, the end-of-list rule and the totalCount comparison stay exactly as they are. This keeps the work a pure rename that is easy to review.

Beyond this file, the base helper has to expose the unified names. The article, card and note screens move to them at the same time, including the loading, onRefreshDone and reachedEnd spellings there. Doc comments that mention the old field names need updating too. There are probably other users of the helper that I still need to search for before removing the old members, since any leftover reference will fail to build.

Tests should pin down the behaviour that the rename must not change. A second page should be requested with the storeDateLong of the last row held. A pull-down refresh should empty the list and send 0 as the key. An empty page after existing rows should set noMoreData and make pull-up stop. An empty first page should show the empty view without setting noMoreData. Toggling a favourite should update the row in place, in the list the adapter actually displays.